Several activities built on MvvmActivity, such as the user money screen, still cast mViewModel to their own view model class every time they call it, for example ((UserMoneyViewModel) mViewModel). The base class is already generic over the view model type, so these casts only add noise. Please remove them without changing any behaviour.

UserMoneyActivity extends MvvmActivity<UserMoneyViewModel>. In onRestart it casts mViewModel to UserMoneyViewModel before calling getCoinCenterInfoData and getMyMoney. In initData it casts again before attaching observers to those same two calls. Since the class is parameterised with UserMoneyViewModel, the cast is redundant as long as the base class declares mViewModel with its type parameter. RevokeTrainActivity already calls mViewModel.getRevokeReson(ismaster) with no cast, which suggests the field is typed that way. I still want to confirm it in MvvmActivity before relying on it.

The fix is to drop the casts and call the methods on mViewModel directly. The calls, their order and the observer bodies stay exactly as they are. The same casts exist in MyQibiDetailActivity and in the two observer registrations in RevokeTrainActivity, so I clean those up at the same time for consistency. There is no runtime change, because a cast to the declared type cannot fail here. A successful compile is the real check. Beyond that, opening the money, qibi detail and revoke screens should show the same labels and dialogs as before.